The premium hub's pay button should confirm the payment the user has already started (the current invoice) through the app's session-authorized network layer. Today its click handler relies on a confirmation helper and arguments that no longer fit the rest of the premium screens.

Right now the pay button launches a coroutine that calls confirmPremiumPayment with the method, selected months, paying flag, pay URL, invoice id, error and info states. The surrounding premium and PIN screens now take their authorization from SessionTokenHolder and use the shared network client. This handler should work the same way and not carry its own parameter set. I'll build a PremiumPaymentConfirm with SessionTokenHolder.authorization, the paying and payError states, and the invoice id, then call run(). The invoice stands for the started payment, and the server decides whether it is paid, so the months, method and pay URL are no longer passed in.

invoiceId holds a string, so I convert it with toIntOrNull inside a fresh mutableStateOf. A missing or non-numeric id therefore becomes null, and I still need to check how the confirm flow handles that. The two boolean states start as false and true. Their exact meaning belongs to the confirm class, and I should confirm it there. The remember keys stay as scope and method. This file needs the mutableStateOf and SessionTokenHolder imports. A test should check that a press sends the session authorization and the parsed invoice id, that a non-numeric id arrives as null, and that paying and payError reflect the outcome.